The application class and the ad SDK class in the AD package now carry the Zxing prefix. CheckUtil's write-settings check still imports and calls the old application class, so it no longer compiles. It needs to follow the rename and keep behaving as it does today.

CheckUtil.checkSystemSetting returns true before API 23. From M onward it asks Settings.System.canWrite, using the static application context from MyApp rather than the context that is passed in. The AD classes are being renamed across the project to ZxingMyApp and ZxingADSDK, and the other callers are moving with them. This file has to follow, or the import breaks the build.

I could switch to the context parameter while I am here, but that changes behaviour, and this is a rename. So I only point the import and the canWrite call at ZxingMyApp, and I update the comment that names the class. The version guard and the default true stay as they are. Other files in the project probably still reference MyApp and need a search. To check the result, confirm that it compiles, that the method returns true below M, and that on M and later it reflects Settings.System.canWrite.